The ECG chart's amplitude scale listener is written against short, unclear type and method names (j_2, l_2, h, f0_2.i, o_2.a). This makes it hard to read and to match with the standard Kotlin function types that other code expects. It should use the standard Kotlin runtime function, null-check and Unit types instead. Its behaviour must not change. The same holds for the sibling listeners and callbacks.

Today AmplitudeScaleListener extends j_2, implements l_2, and does its work in h(Object). It casts the value to an Integer amplitude ordinal and ignores null. Otherwise it fetches the chart's X axis, passes it to f0_2.i with the message "binding.chart.xAxis", applies amplitudeScale's interval through applyAxisInterval, and returns o_2.a. From how these names are used, they probably play the roles of Kotlin's Lambda, Function1, checkNotNullExpressionValue and Unit.INSTANCE. I map each one straight across: the class extends Lambda and implements Function1, h becomes invoke, the check becomes Intrinsics.checkNotNullExpressionValue with the same message, and the return value becomes Unit.INSTANCE. The ordinal handling and the axis pairing stay exactly as they are.

A rename inside this one file is not enough, because the same names appear throughout the project. TimeScaleListener, BloodPressureGattSession and MeasurementFetcher get the same mapping. Elsewhere f0_2.j becomes checkNotNullParameter and f0_2.g becomes checkNotNull, so the variants must stay distinct and not collapse into one check. Renaming h to invoke breaks any caller that still calls h directly, so call sites need a look. A test should pin down two cases: a null value returns Unit and leaves the axis untouched, and a valid ordinal applies amplitudeScale's interval to the X axis.